Converting a VinylMusicInfo record into a Music object crashes with a NumberFormatException when duration or fileSize is null or not a number. The exception can also leave the cached Music half-updated. Bad or missing numeric fields should instead fall back to zero, so that one malformed record no longer breaks playback or listing.

The conversion method fills a Music object field by field. It uses Integer.valueOf on duration and Long.valueOf on fileSize, and both throw NumberFormatException on null or non-numeric strings. Because name, album and artist are written before duration, and every other field before fileSize, a throw leaves the Music partly overwritten. The existing comments call this out. I want each parse to yield 0 on failure and the rest of the assignment to carry on.

I'll add two small private static helpers that call Integer.parseInt and Long.parseLong and catch NumberFormatException. Both parse methods throw that exception for null too, so one catch covers null, empty, whitespace, decimals and overflow. Using parseInt/parseLong also avoids needless boxing. I considered a TextUtils.isEmpty check first, as the extend line does, but it would not cover garbage values. The charge-type logic stays as it is. Tests should cover null, empty, "abc", "12.5" and an out-of-range value for both fields, each giving 0, plus valid numbers parsing exactly. They should also check that the remaining fields are still set.